The Robolectric screen tests carry their own copies of the same UI helpers. The "mine" tests import click, ok, toast, popupList and row from a helper class that sits in the mine package. The login tests keep a private click of their own. Any test outside the mine package cannot reach the shared helpers, and fixing a helper means fixing it in more than one place. I want one set of tap, confirm, toast and list-row helpers that every UI test package can use. The login, personal and student screen tests should all use it, and what they check should not change.

Right now ModifyScreensTest, PersonalActivityTest and StudentScreensTest statically import their helpers from com.example.millennium_parent.ui.mine.MineUi. LoginActivityTest sits in ui.login and cannot reasonably import from a mine-specific class. So it defines its own private click. That click calls performClick on findViewById(id) and then idles the main Looper through shadowOf. The result is two click helpers that have to be kept in step by hand, and a helper class whose package suggests it belongs to a single feature area.

My plan is to move these helpers up into a class in com.example.millennium_parent.ui called Ui, so every screen package can share it. While moving them I will rename click to tap. The bare name click is generic and easily mistaken for something else, and tap says more plainly that the test is simulating a user action. I could also just leave MineUi in place and have the login test import from it. But that makes the login package depend on mine, and the misleading name would stay. A plain rename without moving the class would not fix how reachable the helpers are.

Other code has to change along with it. The tests import tap, ok, toast, popupList and row from Ui, each taking only the ones it uses. The student tests rely on two overloads of tap. One takes an activity and an id. The other takes a View directly, as in tap(row(popupList(), 0).findViewById(R.id.name)). Ui has to keep both overloads, and both have to idle the main looper after the click, the way the old login helper did. Toasts and popups depend on that idling. LoginActivityTest loses its private click and its now-unused Looper import, but keeps its type helper. MineUi itself probably has to be removed or reduced, and I still need to check for any other users of it.

There is no new behaviour here, so the existing tests are the check. The password-mismatch toast, the phone-change code check, the logout confirmation, and the student school and class picks must all pass exactly as before under tap.